DuckDuckGo suggestions break when the response array holds something other than an object, such as a bare string. Those entries should be ignored so the surrounding phrases still come through in order. Separately, a web theme value of 4 is still accepted and should be rejected.

The DuckDuckGo parser walks the response array. For each element that is an object it reads the "phrase" field and closes the object with endObject. Any other element has no matching branch, so nothing ever consumes it. The reader is then probably stuck on that token: the loop either spins or endArray fails. I'll skip any non-object element with skipValue instead of throwing, because one odd entry should not cost the user every other suggestion. The existing test gets a string placed between two phrase objects. It should pin down that the result is still "one" then "two", and that "{}" still yields an empty list.

The webTheme setter also accepts values in 0..4, but 3 should be the highest theme. I'll narrow the range to 0..3. The ViewPartsTest assertion then has to target 4 rather than 5, so the test shows 4 is rejected and the stored theme stays 3.